Several activity listeners still cast elements pulled from the activities' lists back to their model types, such as DoctorAdviceItem or MyDoctor, before calling getters. Those casts and their imports are noise now and should go, so the listeners read plainly while behaving exactly as before.

Today MyDocAdviceDeleteListener sets activity.selectedPosition to i, then calls deleteDoctorAdvice with the autoid of advices.get(i), cast to DoctorAdviceItem, and the flag "Delete_DocAdvice". The same cast pattern shows up in the other listeners: the advice item click, the doctor cancel-attention and choose-doctor listeners, family member delete, and the detection project click. The casts only make sense if those lists are raw. They are probably typed with generics on the activities now, or are becoming typed as part of this work. I still need to confirm that advices is declared with DoctorAdviceItem as its element type. If it is not, the change will not compile.

I am dropping the cast and the now-unused import rather than adding local variables, because this keeps the call identical. The index, the "no offset" rule for deletion and the flag string all stay the same. A test should pin down that deleting at index i still sends the autoid of advices.get(i) and records selectedPosition as i.